Reading the creative id from ad metadata crashes when a wrapper or inline ad has creatives but none of them is linear. This should not crash. The lookup should fall through to the next source, or yield no id, so ads without a linear creative still get processed.

Right now getCreativeIdFromExtensions chains three lookups with the elvis operator. It tries the wrapper's linear creative extension "CreativeId", then the inline one, then the inline linear creative's own id. Each step uses first { it.linear != null }. The safe calls only guard against nulls along the chain, such as a null list. When the list exists but has no linear creative, first throws NoSuchElementException, so the fallback chain never runs. A wrapper whose creatives are all companions or non-linear would stop the whole method this way. So would an inline ad with no linear creative.

Replacing first with firstOrNull in all three places gives the behaviour the comment above the function already describes. A missing linear creative becomes null, and the elvis operator moves on to the next source. When nothing matches, the function returns null. Wrapping the expression in try/catch would hide other errors and read worse. Tests should cover three cases: a wrapper with only non-linear creatives falling through to the inline value, an inline ad with no linear creative returning null, and a wrapper linear creative still winning when present.